Lazy dependency fields across the app, such as CourseViewBinder's tracker, progressFormatter, imageLoader and styleProvider, are built through a helper that lives in the database migrations package. UI and adapter code should not depend on a migrations class just to create a synchronized lazy value. These call sites should use the standard Kotlin lazy construction, and lazy behavior should not change.

Today CourseViewBinder and many similar classes (MessageAdapter, TopicAdapter, UrlHandler, DeepLinkRouter, CourseItem and others) call DatabaseMigrations.createLazy with LazyThreadSafetyMode.SYNCHRONIZED and a provider object. That makes view binders, adapters and fragments depend on app.database.migrations, which has nothing to do with their job. The helper takes the same mode and initializer arguments that kotlin.LazyKt.lazy takes, so it is probably just a pass-through to it. That needs a check before I switch. If it does anything extra, the swap would change behavior.

The simple fix is to call LazyKt.lazy directly and drop the DatabaseMigrations import. The mode variable and the provider index order stay as they are, because the read sites cast values by index. I'm not moving the helper to a more neutral package, since that would just keep an indirection the standard library already provides. This has to be done at every caller, including files I haven't opened yet. Once they are done, I can see whether createLazy still has any users. A test should confirm each provider resolves exactly once and keeps the type matching its index.